The code that reads geocoding results from the server compares each record's marker byte against a bare number, 14. The same kind of unexplained literal shows up elsewhere for trips and weather forecasts. The marker values should read as named record types, so the parsing is clear and stays consistent across readers.

In ReverseGeocode the loop reads an id byte with ois.readByte() and keeps deserializing Location objects while that id equals 14. Only a comment says what 14 means. ForwardGeocode does the same check with its own copy of 14. The trip readers hard-code 1 and the weather forecast reader hard-codes 13. If any of these values is mistyped or changes on the server side, nothing ties the copies together.

I want the comparison to use a shared named type code from com.welvavex.mobile.network.Serialization, here TYPE_LOCATION. I would rather not add a private constant in each class, because the point is one source of truth that every reader shares. That means importing Serialization here and making the same substitution in ForwardGeocode, the trip readers and WeatherForecast. Serialization.TYPE_LOCATION has to equal 14, or parsing breaks silently. It also has to be a byte or int compile-time constant, since WeatherForecast uses its counterpart as a switch case label. I still need to check how Serialization declares it.

Behaviour should not change. A test should feed a stream of several records each marked 14, followed by a different byte or the end of the data, and check that the same list of Location objects comes out.